The project no longer compiles. The ad helper that opens the splash-ad screen still points at the old splash activity class, which no longer matches the app's launch screen. Its subscription to the Sigmob state channel also fails type inference. Opening a splash ad with a placement id should work again, with each state reported back to the web page.

Right now `loadSplashAd` starts `SplashActivity` with the placement id in the "id" extra. It then calls `observeForever` on the "sigmobState" channel. Each message is cast to String, split on "++", and passed to `quickCallJs("sigmobState", …)` as `list[0]`, `list[1]` and `list[2]`. Two things break it. The launch screen class is now `AppSplashActivity`, so the import and the Intent target have to follow it. And `LiveEventBus.get` is generic, so Kotlin cannot infer its type parameter from `get("sigmobState")` alone. I give it `<Any>` explicitly. I could write `<String>` and drop the cast, but `<Any>` keeps the existing `as String` and changes the least.

Payloads keep their three-part "++" format, and a message with fewer parts still fails on `list[2]`, as the comment already warns. The comments in this function still mention `SplashActivity` by name, so they need updating. Other callers of the old class probably need a look too. A test should check that `loadSplashAd` starts `AppSplashActivity` carrying the "id" extra, and that posting "Show++a++b" makes the page receive `sigmobState` with "Show", "a", "b".